The operator classes, SingleToObservable and its siblings, have nine public constructors, one per source type. Each constructor writes the source field itself. Any change to how a source is stored or checked would have to be copied into every overload, class by class. Field assignment should live in one place, and callers must see no difference.

Today every public constructor of SingleToObservable does its own `this.source = source`, one per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The field is declared as Object, so the overloads exist only to give callers compile-time typing. Storage ends up repeated nine times. A private constructor taking Object can own the single assignment, and each public overload delegates to it with `this((Object) source)`. The cast is required: without it, the delegating call would resolve back to the same typed overload and recurse, or be ambiguous. Keeping the new constructor private stops callers from passing arbitrary objects, so the public API is unchanged.

The same rewrite has to go into MaybeToSingle, MaybeFromSingle, ToListObservable, FlowableToListOperator and ObservableElementAtMaybe. FlatMapResult needs it too, where the private constructor also takes the mapper. Other operators built the same way probably need it as well and still need a look. A test should build each class through several overloads and check that subscribing reaches the right source, so behaviour stays the same.